Tests that need to pump the main looper until something has happened each write their own sleep-and-idle polling loop. The only shared helper waits on Unity messages, so waiting on an SDK reply callback means copying that loop. One reusable way to wait on any condition is wanted.

Today `waitFor` in `SdkTestBase` loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and it stops once `messages(method)` reaches the wanted count. `StarSDKTest` keeps a private `waitForReplies` that copies the same loop for a reply list and then asserts the size. I will lift the loop into a base-class helper that takes the stop condition as a `Callable<Boolean>`. I pick `Callable` over `BooleanSupplier` because conditions such as `messages(...)` may throw checked exceptions, and the loop already declares `throws Exception`. `waitFor` keeps its signature and delegates, so existing callers stay as they are.

The new helper only waits. It does not assert, so on timeout it just returns. That means `StarSDKTest` drops `waitForReplies` and asserts the reply count itself where it matters. After the second `GenOrder` it needs an explicit `assertEquals(2, replies.size())`. In the first case, `replies.get(0)` already fails loudly if nothing arrived. The condition is checked before the first sleep, as now, so a condition that already holds returns at once. A test should still show that the failed-request reply arrives within the wait.